Log calls throughout the code pass the log level to Debug.println as a bare number cast to short: (short) 3 for debug output, and 0, 1 and 2 elsewhere. A reader has to know the mapping to tell what level a message is written at. The mapping also lives in two places, the numbers at each call site and the Debug class's own isXxxEnabled checks, and the two could drift apart. Every call site, starting with the property getters in PVProperties, should name its level so that level and guard read the same.

In PVProperties every getter follows the same pattern. It checks Debug.isDebugEnabled(), calls Debug.println((short) 3, THIS, ...) with a description and the property value, and then returns the value from PV_PROP. This holds for the proxy host and port, the URL, the DAV user and password, the relative path, the SDP servlet URL, getParamValue, the file handler implementation, the expiry time, and the ExistFileChecks getter with its "unknwon" fallback. The password getter logs only a masked string and still returns the real value. None of that behaviour should change. The problem is only the literal 3, which says nothing about what it means.

From the guards, the numbers map to levels. A 3 always sits under isDebugEnabled. Elsewhere, 0 sits under isErrorEnabled, 1 under isWarnEnabled and 2 under isInfoEnabled. So the intended meaning is 0 for error, 1 for warn, 2 for info and 3 for debug. I want named constants on Debug: Debug.DEBUG, Debug.INFO, Debug.WARN and Debug.ERROR. They must keep exactly those numeric values so that output filtering stays the same. I still need to check how Debug declares these today, or add them as short constants with the same values, so that the println(short, Object, String) overload resolves without a cast.

I could keep a per-file constant such as a private static final short DEBUG_LEVEL in each class. But that repeats the mapping in every class, and the point is to have one source. I could also add convenience methods like Debug.debug(...). That would change the call shape everywhere and break the pairing with the existing isXxxEnabled guards. Named constants on the existing Debug API are the smallest change that makes the calls readable.

The same substitution is needed wherever the raw casts appear. That includes the RMSC connection pool, response reader and image converter, XmlUtil, PVUtil, Timidity, SOX, NXTranscoderProperties, ConverterImplementations, Midi2Amr, Amr2Wav, AudioManager and probably more. In each file the constant has to match the guard around the call: ERROR under isErrorEnabled, WARN under isWarnEnabled, INFO under isInfoEnabled, DEBUG under isDebugEnabled. One case needs care. In PVUtil the (short) 0 call in the static initializer's catch block has no guard at all, so I map it by its value to Debug.ERROR rather than by a guard. Some calls are wrapped in braces and others are not. That makes no difference to the mapping, but I have to search for every (short) cast so none is left behind. A second grep for "(short) " in Debug.println calls afterwards should come back empty.

I also notice that getPVProxyPort logs "proxy host is" when it reports the port. Likewise, the "unknwon" typo and the log-only Throwable catch in PVUtil are odd. Fixing any of them is outside this task. I will keep message text and control flow exactly as they are, so the change stays a mechanical one whose only effect is the level argument.

As for tests, the behaviour to pin down is that each constant keeps its numeric value: ERROR as 0, WARN as 1, INFO as 2, DEBUG as 3. A unit test on Debug asserting those values guards against later renumbering, which would silently shift every call site. Beyond that, the getters should return the same values as before, and the password log line should still show the masked text. The project compiling cleanly with no remaining short casts is the main check for the rest.